When the server refuses a request made through the asynchronous downloader, the callback receives the server's `msg` text as though it were the result. The user never sees the refusal, and callers can mistake it for data. A refusal should show the server's message to the user as a toast and hand the callback an empty result, the same as a failed connection.

Right now `Downloader`'s `onResponse` reads the body as a string and passes it to `ApiClient.unwrap` with a throwaway `boolean[1]`. On a refusal, `unwrap` returns the server's `msg`, so the callback gets that message in place of data. The flag that would say it was a refusal is discarded. Callers can't reliably tell "false" or some JSON from an error string, and nothing tells the user what went wrong. I'll hand the whole `Response` to `ApiClient.read`, which should own the refusal handling: toast the `msg` and return "". That keeps the rule in one place instead of every caller repeating the flag check. The existing catch still maps exceptions to "", and the finally block stays. I still need to check how `ApiClient.read` posts the toast, because this callback runs on the HTTP thread, not the main thread.

The class comment has to be updated to describe the new contract. Download listeners are moving into `ApiClient` too, so `FileDownloadCallback` now implements `ApiClient.DownloadListener` and no longer depends on `network.DownloadTask`. Any other callers of `unwrap` probably need the same review. Tests should cover three cases: a refusal yields "" and shows a toast, a success yields the `data` text unchanged (including "true" and "false"), and a connection failure yields "".